In the project detail calendar, each day cell shows the date, then optionally the sleep start time and the sleep duration. Those two sleep texts shrink to fit the cell, but their calls to the auto-sizing text overload do not match that overload's parameter list. They pass one argument fewer than the date text call just above them, so the values land in the wrong slots. The sleep start and duration lines should build and render the same way the date line does: single line, with the given colour and the calendar text style, shrinking from the calendar font size down to 4sp.

In the calendar cell, the date is drawn with `InlineClassCalls.Text`. It passes a null auto-size followed by `0L, null, null, null, 0L, null, null, 0L`, which probably stands for font size, font style, font weight, font family, letter spacing, decoration, alignment and line height. The sleep start and sleep duration calls pass a `textAutoSizeStepBased(4sp, fontSize of calendarSpan)` value, but after the `0L` they have only two nulls before the next `0L`. So one slot, most likely font family, is missing. Every argument after it is off by one: letter spacing, decoration, alignment, line height, overflow `2`, softWrap `false`, maxLines `1`, minLines `0`, onTextLayout and the style would all be bound to the wrong parameters, or the call would not resolve at all.

The fix is to insert the missing null so both sleep calls have exactly the date call's shape, with only the text, colour, auto-size value, text style, flag computation and default mask differing. I am not changing the text style, the `dirty << 6` flag computation or the default mask. The date call uses 110586 and the sleep calls use 110578. These differ by 8, the bit for the fourth parameter, which is auto-size. That bit is set for the date call, where auto-size is null, and clear for the sleep calls, where an auto-size value is passed. This fits a slot layout that already includes the font family parameter, so I leave the mask alone. It is still worth a check against the overload's declared order.

Nearby code is moving from project-local helpers to the stock Compose APIs, such as `Arrangement` and `CardDefaults`. That makes exact overload matching matter more here. A test should render a cell with non-empty sleep start and duration strings and check that each appears on one line in its colour. It should also check that empty strings take the else branch.